The discount countdowns on course cards keep running after the screen that shows them is gone. On the home screen, for example, a card's "剩…" time-left text keeps being rewritten after the activity is destroyed. Countdowns should stop when their screen stops, so they do no needless work.

Today each adapter's convert creates a fresh CountDownUtils with `new CountDownUtils()` and starts it whenever the item has a discount and a nonzero end timestamp. Nothing ties that timer to the fragment or activity, so after the screen is destroyed it keeps ticking and writing into the row's tv_buy_or_date. Rebinding the row also starts another timer without stopping the earlier one. HomeFragment, CourseFragment, FeaturedCourseActivity, EarnRecordedFragment, TeacherLiveFragment and TeacherCourseFragment all share this pattern. A few of them guard with a tag check, but that only stops writes to a reused row. It does not stop the timer.

The fix is to get the countdown through a factory keyed on the view and the owning lifecycle, CountDownUtils.of(view, owner). That lets it be reused per view and cancelled when the owner is destroyed, and I do it before the discount branch so every bind goes through it. I need to check that a rebind probably cancels the earlier countdown on that view. The test builds MainActivity and confirms the second package row shows "剩…". It then destroys the activity, blanks the text, idles the main looper three seconds, and expects the text to stay empty.